In TSelect, several local variables and parameters have names that don't say what they hold. In the draw path, a bitmap taken from the view's drawing cache is called `message`. The SelectCaptionImage constructor takes single-letter parameters `t`, `s` and `b`. This makes the selection-menu code harder to read and maintain. I want these names made descriptive, in line with the naming cleanup happening elsewhere in the project, and I want rendering and behaviour to stay exactly as they are.

Right now the draw code in TSelect toggles the drawing cache on tSelect, fetches it with getDrawingCache, and stores the result in a local called `message`. It then passes that local to canvas.drawBitmap with the source and destination rects. The name suggests message text, but the value is just the cached view bitmap, so I'll call it `bitmap`. In SelectCaptionImage, the constructor parameters `t`, `s` and `b` are assigned to the fields top, caption and enabled. I'd rather the parameters carry those same names and the assignments go through `this.`. Otherwise the parameters shadow the fields and a plain `caption = caption` would silently do nothing.

The subtle part is the two BitmapFactory.decodeResource calls after the assignments. They pick select0/select1 or select2 based on `enabled`. Once the parameter is renamed, `enabled` there refers to the parameter rather than the field. Both hold the same value right after assignment, so the choice of drawable is unchanged. `c` and `context` stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Compiling plus a quick check that enabled and disabled choices still show the right images is enough. The same cleanup pass also renames TF.DrawBitmap to drawBitmap and other vague names elsewhere, but this file doesn't appear to call TF.DrawBitmap directly.